The multipart upload task class does two unrelated jobs, chosen by a kind byte. Kind 0 fans out one child task per index. Kind 1 performs the actual multipart upload request. Because the fan-out branch sits in every switch, and its constructor stores parts, config and options in fields that are typed for the upload, the upload path is hard to read and easy to break. I want the fan-out behaviour kept in its own source file, separate from the upload request. Both kinds must behave exactly as they do today.

Today MultipartUploadTask carries two constructors and switches on `kind` in `invoke`, `create` and `invokeSuspend`. The kind 0 constructor reuses the generic fields with different types: `payload` holds the index list, `params` the `MultipartPart[]`, `method` the `UploadConfig` and `token` the `UploadOptions`. Its `invoke` branch runs `invokeSuspend` and always returns Unit. Its `create` branch copies itself and stores the incoming scope as `receiver`. Its `invokeSuspend` branch loops over the indices and launches a `StoreWalletClient_Owner_Region` for each one through `StaticHelpers.createStateFlowWithDefaults$default(..., 3)`. Kind 1 sits in the `default` branches, where `create` casts `receiver` to `ApiClient` and rebuilds the upload task.

The trouble is that every reader of the upload path has to step past casts that only make sense for the fan-out. The constructor comment warning that the fields "hold different types here" is a sign of how easy it is to mix them up. Kind 1 is the part that talks to the server. I want this file to read as that request and nothing else.

I plan to move the kind 0 constructor and its three switch branches into a companion file, MultipartUploadTask.2.java. The class name and the kind byte stay as they are. The class doc comment will point readers to that file. The code itself suggests a different fix: turning the fan-out into a separate class with properly typed fields. That would be cleaner in the long run, but every caller that builds the kind 0 task would have to change, along with the types the children depend on. I'd rather keep the dispatch model and only relocate the code. The companion file brings along the existing comments, the one on `create` about the receiver and the one on the loop about empty lists.

After the move, this file's switches contain only `default`. That means the fan-out now depends entirely on the companion branches being picked up. If a kind 0 instance ever fell through to `default`, `create` would cast the index list to `String` and fail. So I need to confirm the kind 0 dispatch still resolves. The two `invoke` branches also return different things, and that must survive the move. Kind 0 discards the `invokeSuspend` result and returns Unit, while kind 1 returns whatever `invokeSuspend` produces. An empty index list should still launch nothing and return Unit.

I'm adding `okhttp3.ResponseBody` to the imports, probably for the kind 1 response handling. The companion file already carries the same imports. `ApiClient.patch` builds a kind 1 task and uses bit 64 of its flag to choose POST instead of PATCH. That goes through the upload constructor, which stays here, but I still need to check that it and every caller of the kind 0 constructor compile against the new layout.

Tests should pin down the following. A kind 0 task given N indices launches N children into the scope that was passed to `create`. An empty list launches none and returns Unit. `invoke` on kind 0 returns Unit. For kind 1, `create` keeps the `ApiClient` receiver. `patch` sends PATCH by default and POST when bit 64 is set.